The live location service goes to the foreground with a notification that has no small icon. Android requires one, so on real devices the service can fail to start and tracking breaks, while Robolectric tests pass regardless. Give the notification an icon, and have a test check for it.

Right now LiveLocationService creates its NotificationCompat.Builder with NOTIFICATION_CHANNEL_ID and sets PRIORITY_MAX, but it never sets a small icon. Android rejects a foreground notification that has no icon, so the service can fail at startForeground on a phone. Robolectric accepts the notification without complaint, which is probably why nothing has caught this. The fix is one setSmallIcon call on the builder, plus an import of the app's R. I'm reusing the existing ic_stat_new_message drawable instead of adding new art, and I should confirm it is a suitable status-bar asset.

Because Robolectric will not enforce the icon, the test has to check for it directly. It resets ShadowLocationServices, grants ACCESS_FINE_LOCATION, and signs in through ELog. Then it builds the service from ELog.started, calls create and startCommand, and asserts that the last foreground notification exists and has a non-null small icon.